The "refresh home data" signal travels the event bus as the bare number 10000. RecordFragment, HomeFragment and several control view models each repeat that literal. The meaning is hidden, and one mistyped copy would quietly stop the home and record screens from refreshing. The code should carry one named, shared value instead.

Right now RecordFragment's receiveEvent matches the literal 10000 and calls mViewModel.healthManagerRate(). A comment is the only thing that explains the value. HomeFragment compares against the same literal before reloading hints and the assessment. The senders also hard-code 10000 when they post the event after a successful clock-on or save: the diet, mood, sport, disease, blood pressure, sleep and drug-list view models. Nothing ties senders and receivers together except matching digits.

I'll put the value under a named constant, EVENT_CODE_UPDATE_HOME, in a shared EventCode holder in the utils package. Every sender and receiver will use that constant. DrugListViewModel also posts a bare 10, which I'll swap for EventKey.MEDICINE_LIST_CHANGED; I still need to confirm that key equals 10.

The constant must keep the value 10000 so behaviour stays the same. Its type has to match what Event's code and event.code expect, or the `when` branch and the comparisons won't compile or match. The comments that still quote "10000" can stay as they are. A useful test would post the event under the constant and check that RecordFragment still triggers healthManagerRate().